The ASM plugin's controllers and services repeat the same literal strings: the "Failed" and "Success" status labels and task property keys such as "tags", "monitorName", "folderName" and "activateOrDeactivate". Spelling them out in each place invites typos and drift between the controllers and services. I want these values defined once and shared, with no change to how tasks behave or what results they return.

Right now MaintenanceWindowsController returns ExternalTaskResult.createResponseForFailure("Failed", ValidatorUtils.getErrorMessage(e)) from both its create/use and remove handlers. MonitorsController and the service implementations hard-code the same "Failed" label, and they read property keys the same way. If one copy is mistyped, the result status or a property lookup quietly diverges and nothing catches it. The fix is to point every one of these literals at a single shared holder in the utils package, com.ca.cdd.plugins.asm.utils.Constants. In this controller that only means importing Constants and using Constants.FAILED in the two catch blocks. I'm leaving the message text alone: it still comes from ValidatorUtils.getErrorMessage.

The constant values have to be exactly the old strings, "Failed", "tags", "Create a new Maintenance Window" and the rest. Otherwise the status labels and the task property lookups will stop matching their current keys. Callers should see no difference. The other controllers and services get the same substitution, so all of them share one definition. A test should pin down that a thrown exception in either handler still produces a failure result with the status "Failed" and the ValidatorUtils-derived message.